The AsyncTask subclasses name their doInBackground varargs v_Urls, yet HttpPacketAsyn sends its first argument as the "ep" form field, not a URL. The misleading name makes the code harder to read. The parameter should have a neutral name that matches its real use, with behaviour unchanged.

In HttpPacketAsyn, doInBackground takes String... v_Urls, but the URL actually comes from mUrl. Only v_Urls[0] is read, and it goes into a BasicNameValuePair under the key "ep" as a POST body field. So the name suggests a list of URLs when the argument is really a payload value, and the Javadoc already just calls it "the first argument". I am renaming it to params, the neutral name the AsyncTask signature conventionally uses, rather than something payload-specific. That keeps it consistent with the sibling LogAsyn, which ignores its arguments entirely and gets the same rename.

This is a pure rename. The reference to index 0 changes along with the declaration, and the return codes, the UTF-8 encoding and the timeouts stay untouched. Callers pass positional varargs, so nothing outside changes. The same tidy-up covers native_intent becoming badgeIntent in pushNotification. No new test is needed beyond checking that it compiles and the "ep" field still carries the first argument.